MsgAdapter and several sibling list adapters call unclear single-letter methods and constants for view-holder creation and Glide avatar options, which probably don't resolve against the real libraries. They should use the libraries' real API so rows build and avatars load with the intended caching and placeholder.

Right now MsgAdapter overrides a method called `b(ViewGroup, int)` to inflate an ItemMemberBinding-backed MsgHolder. The name is unclear, but the signature and intent match BaseQuickAdapter's default holder factory, `onCreateDefViewHolder`. In MsgHolder.bind, the Glide RequestOptions chain calls `diskCacheStrategy(DiskCacheStrategy.a)`, then `.a(drawable)` and `.a(false)`. The argument types show what each call means: a Drawable goes to `placeholder`, and a boolean goes to `skipMemoryCache`. I'll use `DiskCacheStrategy.ALL` for the disk strategy, and apply the same mapping to the sibling adapters so they all stay consistent.

Behaviour should stay as intended. The placeholder still reads the reused holder's current drawable, so the previous avatar stays visible while the new one loads. `skipMemoryCache(false)` is simply stated explicitly. The other adapters need the same renames, and GiftStatusAdapter's click-listener registration needs its real name too. A check should confirm that `@Override` compiles against the base class, that rows inflate, and that avatar loads carry the placeholder and the ALL strategy.